The number-refresh code in the member data adapter copies `num` into a local `textStr` that is never changed. This happens both when the refresh bundle is built and when the payload is applied. The redundant variable adds noise without purpose. Simplify it while keeping behavior identical.

When the number is updated, `info.setNum(num)` runs and then a bundle is built with `numRefreshKey`. The value put in the bundle is `textStr`, which is just an alias of `num`. In the partial-bind path, the `numRefreshKey` branch reads `item.getNum()` into `num`, copies it into `textStr`, and sets `digitView` to "0" when `isLoggedOut` and otherwise to `textStr`. Neither alias is ever transformed, so each one is dead weight. It probably remains from an earlier formatting step.

I'll pass `num` directly in both places and drop `textStr`. Extracting a shared formatting helper isn't warranted because there's no formatting left to share. Behavior should not change. The bundle still carries the same string, the logged-out case still shows "0", and null `num` values behave as before. Nothing else needs to change. Existing tests on the payload refresh, if any, should still pass unchanged.